The input dialogs, including the new-width dialog and its siblings for height, gap, print page and name, refer to their layout and strings by bare integer IDs instead of named resources. The numbers say nothing about which text or layout they mean. They silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated with different IDs. Each dialog should refer to its layout and texts by resource name. The visible behaviour, input rules and validation messages should stay exactly as they are, and the code should become readable and robust to resource changes.

Right now NewWidthDialog returns 2131427467 from getLayoutResID. It sets its title, unit tag and hint from 2131755586, 2131755588 and 2131755587. It restricts typing with a DigitsKeyListener built from 2131755352. Its toasts use 2131756002 for empty input and 2131755984 for non-numeric or out-of-range input. These integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing at compile time would catch a mismatch. A reader also cannot tell which string a toast shows without looking the number up.

I am replacing each literal with its R reference: R.layout.dialog_input_value, R.string.new_width, new_width_unit, new_width_hint, digits_decimal, content_not_empty and common_please_input_number. The hard part is getting each mapping right rather than the edit itself. Several numbers are shared across dialogs. The layout ID is used by all five input dialogs. The digits resource is used by both the height and width dialogs, as their comments say. The height unit string is also the gap dialog's tag. So each number has to resolve to one name consistently everywhere it appears, and I am doing the sibling dialogs together so that no file keeps a stale literal. Other classes probably use the same numbers too, so the rest of the project still needs a search for those integers.

The logic stays untouched. The empty check, the Float.parseFloat with its NumberFormatException fallback, and the range test that refuses values at or below 9 and above 900 are all kept as they are. A test or manual check should open each dialog and confirm the title, unit, hint, allowed characters and both toast messages match what they showed before. It should cover empty input, a non-number, and the boundaries 9 and 900.